The Bronco sensor tile on the dashboard still uses the older library API for sensor config and status, alarm label and reading formatting, reading validation, and the alarm and display preferences. The other sensor tiles (Clydesdale, Soju, MultiRAE, MicroRAE) are moving to the current library layout, so the Bronco tile needs to move with them. It should build against the same library and look and behave exactly as it does today: the same data check, range, reading and unit text, colours, icons, backgrounds and "not available" placeholder.

The Bronco tile has two main inputs. It reads the sensor's config and status through getSensorConfig and getSensorStatus. It gets per-slot text from the older helpers: range names and count from SensorRangeFormatter, alarm labels and raw reading values from BroncoAlarmFormatter, and the validity test from ReadingValidator. Two preferences shape its appearance. DisplayPreferences.isAlarmLabelShown decides whether states outside the alarm and no-alarm groups get a label and colour. AlarmPreferences.isCalBumpAsHighAlarm decides whether cal and bump states get the top background. Each status slot is a SensorAlarm taken from getSensorMap.

The sibling tiles are moving to the current library layout. Sensor info comes from getSensorInfo, device data from getDeviceData, and the slot type is the SensorReading in the device.protocol package. Alarm and unit features take getNameAt and getName, and preferences come from AppPreferences and CommuConfig. Clydesdale is being moved off the same old imports this tile uses, and Soju, MultiRAE and MicroRAE are having their SensorReading imports and feature accessors aligned. If this tile is left on the old API, the dashboard depends on two versions of the library model, and the tile probably stops building once the old classes go.

I plan a one-for-one swap of each call for its equivalent, with no change to control flow. The other tiles suggest bigger rewrites: Soju routes through AlarmHelper.isAlarmLevelSet, and MultiRAE switches on getAlarmState. Either one would change Bronco's branch order. That order sets real precedence: max and over show a red text label, high-high, high and low-low share one icon, low has its own, and cal and bump handling depends on the preference. Keeping the long boolean chains exactly as they are is the way to keep the tile looking the same. Some mappings need checking before I rely on them. ValueHelperU.getName2 must return the same label as getAlarmLabel. AppPreferences.isAlarmOn must be the label-display preference. CommuConfig.isServerOne must be the cal/bump-as-high-alarm setting, which its name does not make clear. SensorModeHelper.isErrorReading must match ReadingValidator.isInvalid.

A few quirks need to survive. hasSensorData only ever evaluates the count check after a null-info test has already passed, so the count is never consulted. The same holds for getSensorCountSafe, and I keep that structure rather than tidying it. updateRangeText writes the range name before the null-data return, so the name still shows when no device data exists. The value text in the data-binding method only updates when info is present and the position is below the count; otherwise it keeps its earlier contents. updateReadingText judges validity on the helper's value but displays the alarm feature's getNameAt(position), and that split stays. The background default of 2131230815 still applies only when data exists but no branch matches.

Beyond this tile, the Clydesdale tile gets the matching treatment, including the move to ScreenUtils.getScreenWidth for its layout height and to BaseDevice as its sensor type. It uses its own ValueHelperW where Bronco uses ValueHelperU. The remaining tiles only need their import paths and feature accessor names aligned. I should also check that BaseSensorItemView's sensor field exposes getSensorInfo and getDeviceData, so the calls here resolve.

Tests should pin parity. For each alarm state, the title text, visibility and colour, icon visibility, and value, subtitle and unit colours should match today's output. Both values of the label preference matter for states outside the alarm and no-alarm groups. Both values of the cal/bump preference should produce the same background choices as before. An error reading should show the placeholder string, and a valid one should show the alarm feature value. hasSensorData should be exercised with null info and null data, and with a position at and beyond the map length.